In the money picker, the flag that turns the ok button into "=" is called `isAdd`, but subtraction sets it too, and a comment has to explain this. The name misleads readers. It should say what it tracks, a pending add or subtract, without changing behaviour.

Right now `MoneySelectorPicker` keeps a private boolean `isAdd`. Both the add and reduce clicks set it to true and change `ok.text` to "=". When ok is clicked with the flag set, the click clears the flag, resets the text to "OK" and calls `moneyTextView.clickEqual()`. Otherwise it confirms the amount. The doc comment already describes the flag as covering add or subtract. The inline comment in the reduce branch exists only because the name says "add" while subtraction uses it too. I'm renaming the flag to `operationPending` and dropping that comment, since the new name says it on its own.

This is a pure rename. The state transitions and button text stay the same. I'll search the rest of the class for any other `isAdd` uses and update them. It's private, so nothing outside the class should break. A test should check that after reduce the ok button reads "=", that clicking ok evaluates and restores "OK", and that a second ok then confirms.